When a trip's saved travel info already holds ticket photos that live on the server (network photos, e.g. from an earlier edit or a prefilled trip), publishing the trip drops them. The published trip ends up with only the photos uploaded in this attempt, or with no certificate images at all when there is nothing new to upload. Photos already on the server should be sent along with the trip together with any newly uploaded ones, so users don't lose their ticket proof. At the same time, URLs from an earlier publish attempt must not be sent again.

In PublishTripViewModel, uploadPhotos(entity) resets the uploadPhotos list to an empty ArrayList on every attempt. That keeps stale URLs from a previous attempt out of the request. But it also means the only URLs that reach publishTrip are the ones OSS returns for local photos. When photosString is null or empty, the method calls publishTrip straight away with an empty list. So a trip whose saved tripsInfo carries networkPhotos goes out with no certificate images.

My fix is to seed the list from sharedUtil.tripsInfo?.networkPhotos, copied with toMutableList, and fall back to an empty ArrayList when there is no trips info. It still happens on every attempt, so a retry starts again from the saved network photos plus whatever uploads succeed, and it never carries over earlier upload URLs. Copying matters so that appending OSS results never changes the saved entity. Both branches need to keep working. With no local photos, the early publishTrip path now sends just the network photos. In checkUploadCompletion, partial success publishes network photos plus the successful URLs. I'll keep the behaviour where nothing is published if every local upload fails. That case needs a look, since network photos alone could arguably justify publishing, but I'm leaving it as is. I'll update the comments in both places to match.

The test should save TripsInfoEntity("火车", "G7311", listOf(photo), listOf()) through SharedUtil, with a photo URL under the backend's shunluda/android/ path. It then walks the publish form, waits for "发布成功", and asserts that the trip detail's certificateImages equals exactly that URL. With no local photos, this exercises the path that skips OSS.